When a date is picked, for example one three months ahead, the month calendar should page to that date's month. Today picking a date rewrites the state the pager treats as its starting position. The starting reference should stay fixed, and the calendar should move to the target month cleanly.

In MonthCalendarViewModel, selectDate computes the target page as the state's initialIndex plus the month distance between initialMonth and the picked date's YearMonth. It clamps that to a non-negative Int and writes it back into initialIndex. But initialIndex and initialMonth together are the fixed anchor for that arithmetic. After one selection, initialIndex no longer matches initialMonth, so the next selectDate adds the distance to an already-shifted index and lands on the wrong page. Overwriting the pager's initial position is probably also a poor way to ask it to scroll.

I keep the same computation and clamp but store the result in a separate selectedMonthIndex field on the UI state, leaving initialIndex untouched. The UI state class then needs that field with a sensible default. The composable should probably observe it and scroll the pager; that still needs a check. A test should select a date three months ahead, then another date, and assert that selectedMonthIndex equals the original initialIndex plus each distance and that initialIndex never changes.